In the subscribe screens, Android visibility and toast duration values are written as bare integers, such as 8 for hidden views and 1 for long toasts. This makes the code hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In ImageErrorRunnable, the error path hides the loading view by calling setVisibility(8). The purchase-failure path shows a toast with duration 1. Both are the framework's integer values for View.GONE and Toast.LENGTH_LONG. A reader has to know that mapping, and the same literal-number habit shows up across the sibling runnables and activities. In SubscribeActivity, INITIAL_STATE is even reused as the VISIBLE value, which ties unrelated meanings together.

I will import android.view.View and replace the literals with View.GONE and Toast.LENGTH_LONG. These are compile-time constants with the same values, so runtime behaviour does not change. The analytics call, the isFinishing guard and the swallowed dialog exception all stay as they are. The other subscribe classes get the same treatment at the same time, including the strike-through paint flag and the VISIBLE calls, so the package stays consistent. No new test is really needed beyond checking that the loading view still ends up GONE and that the long toast still appears on failure.